On Android 13 and later the report page cannot attach pictures. It asks only for the legacy read and write storage permissions, and on those versions they are never granted. The permission explanation dialog then stays on screen with no way to close it. The "举报" visit event is also logged again on every recomposition rather than once per visit. The goal is for picture attachment to work on every Android version, for the dialog to be dismissible, and for the visit to be logged once.

ReportPage builds its permissionState from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. allPermissionsGranted is true only when both are held, and from TIRAMISU onward the system never grants them, so the page can never proceed. PermissionExplanationDialog is shown whenever showPermissionsDialog is true, and nothing sets it back to false from a tap on the dialog itself. A denied user is therefore stuck behind it. I'll choose the permission list by SDK: READ_MEDIA_IMAGES on TIRAMISU and above, the two legacy permissions below it. I'll also pass an onDismiss that clears showPermissionsDialog, so a tap outside hides the dialog. The feedback page has the same structure and needs the same treatment. The manifest probably also needs READ_MEDIA_IMAGES declared, which still needs a check.

LogPost.eventLog("举报") runs directly in the composable body, so it fires on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it fire once per entry into the composition, matching the fix on the title page. The test should answer the permission prompt the way Android 13 does, never granting the _EXTERNAL_STORAGE entries. It should check that a denial followed by an ACTION_OUTSIDE touch hides the explanation. A second attempt that is allowed should then close the dialog and open the ACTION_OPEN_DOCUMENT picker.